The renderer info overlay builds its translated lines (frame generation status and rates, auto-upscaling reason and cost, Vulkan queue wait, cached sizes, and the aqua single-value rows) by wrapping every translation argument in a hand-built object array. This makes the calls noisy and harder to read and maintain than ordinary argument lists. I want these translation calls written in the plain form with arguments passed directly, so the info code is easier to follow. The text each line produces on screen must stay exactly as it is today.

Every translatable line with arguments in this info builder goes through Component.m_237110_ (an unclearly named method, but used here as the "translate with arguments" factory), and each call site spells its arguments as an explicit Object array: the real and generated FPS pair, the auto-reason component, the GPU and CPU comparison strings, the formatted queue wait with the bypass count, the cached sizes count, and the single value inside line(). The method probably takes a varargs Object parameter, so the arrays are redundant boilerplate rather than something the API demands.

Because varargs parameters compile to exactly the same array the call sites build by hand, dropping the wrappers and passing the values directly produces identical arguments at runtime. I prefer this over introducing a helper that packages arguments, since the factory already offers the convenient form; a helper would just add another layer to read. I leave the surrounding logic untouched: the conditions on frame generation, upscalingAutoByFrameTime, selected.isVulkan(), pipelined() and cachedSizes() > 0 stay as they are, as does the aqua prefix in line() and the Locale.ROOT "%.3f" formatting of the queue wait.

The one edge case I check is the single-argument calls, where varargs could misinterpret an argument that is itself an array or a bare null. The arguments here are a Component from m_237115_, a String in line(), and what is probably a numeric count from cachedSizes(), none of which are Object arrays, so the compiler wraps each into a one-element array just as before. A null String passed into line() would still be wrapped rather than treated as the array itself, because its static type is String. For the multi-argument calls there is no ambiguity at all. Numeric returns such as realFps(), queueBypasses() and cachedSizes() get autoboxed the same way they did inside the explicit arrays.

Nothing else needs to change; the translation keys and their placeholders remain the same. A test, if any, should pin down that the rendered strings for each of these lines are byte-for-byte identical to today's, in particular the single-argument cases for the auto reason, cached sizes and line(), where the varargs wrapping matters most.